Tapping a document in the document list shows "下载成功，在yydd文件中可以找到。" right away, before any download has happened. The message appears even when the download then fails or the name is rejected. Once a download does succeed, the viewer is launched from a background thread. The download folder is also a fixed "/sdcard/yydd" path rather than the device's real external storage location. The success message should appear only after a real download, with the file opened alongside it, and files should go into a yydd folder under the device's actual external storage.

Today the click handler in DocumentFileItemAdapter calls Toast.makeText as soon as it runs, then starts a Thread. That thread calls downLoadFile and, if the result is not null, builds an intent with FileUtils.getAllIntent and calls activity.startActivity directly from the worker thread. downLoadFile returns null when isInsideFolder rejects the name or when the download throws, but the toast has already been shown by then. So a failure still reads as "download succeeded."

My fix keeps the network and file work on the worker thread. Only when the file comes back non-null do I post a Runnable with activity.runOnUiThread. That Runnable shows the toast and starts the viewer, so the message is tied to a real result and UI work happens on the main thread. The local has to become final so the Runnable can capture it. On the null path nothing is shown at all. I am not adding a failure toast in this step, and the comments should say that. In downLoadFile I replace the "/sdcard/yydd" literal with new File(Environment.getExternalStorageDirectory(), "yydd"), which needs the Environment import. I build the target as new File(tmpFile, fileName) so the folder is defined in one place, and isInsideFolder then compares two paths built from the same base. The mkdir result is still ignored, and a failure there still turns into a null return when the stream opens.

Tests should check three things. First, no toast and no activity start when downLoadFile returns null, for example for a "../x" name. Second, on success, exactly one toast and one startActivity, both running on the main thread. Third, the saved file ends up under the external storage directory's yydd folder.